The iTV home screen still depends on a catch-all support helper and on older container calls, and it misbehaves because of them. Its "iOS login" entry opens an upgrade dialog instead of an iOS login prompt. The exit confirmation builds its account line through that helper rather than from what the header already shows. It also starts and stops the heartbeat monitor through calls the container no longer offers.

The iOS login entry should show a proper dialog that reports whether the phone link is connected. The exit footer should repeat the header's account line. The monitor should run while the home is alive.

Today the home calls `AppContainer.from(this).monitor.start()` on its startup path. It then registers `AppContainer.onItemClick` with the monitor so that a callback runs `focusHotRecommendations()`. On teardown it calls `monitor.stop()` next to `CrossScreenManager.release()`.

`showIosLoginDialog` guards on `isFinishing`/`isDestroyed` and on an already-showing dialog, then assigns `AppSupport.createUpgradeDialog(this)`. That is simply the wrong dialog. `buildExitConfirmAccountInfoBodyText` passes five ideographic spaces to `AppSupport.buildAccountInfoText`. `AuthConfig` is imported from `app.util`.

I want the home off `AppSupport` entirely. Container services are now reached through `app.di` extension accessors, as the notice loader and the launch helpers already do, so the home needs the `monitor` import. `AuthConfig` now lives under `app.auth`. The monitor's lifecycle is `resume()`/`pause()`, so I map start and stop onto those.

The container has no observer to register for the monitor, so I drop the `onItemClick` call and leave a short comment explaining why. I still need to check whether hot recommendations get focus some other way, or whether that behaviour quietly disappears.

For the iOS login I add a dialog on `CrossScreenManager` beside `openCrossScreenDialog`. `CrossScreenManager` already owns the link state, so the dialog can show the connected or disconnected message with an OK button. The existing guards stay as they are.

For the exit footer I reuse `binding.accountSummary.text`, prefixed with the five spaces, so the footer can't drift from the header. If the summary is empty, the footer is just the spaces, which I accept.

A test should pin down four things:
- The iOS dialog shows the right message for each connection state.
- A second dialog isn't opened while one is showing.
- The exit footer equals five U+3000 characters followed by the header summary.
- `resume()` runs on the start path and `pause()` runs on teardown.